The codebase is full of redundant casts that the compiler and lint flag, such as casting an inflated view to View, a vector element to Object, or a generic list element to its already-declared type. They add noise and warnings without doing anything. These unnecessary casts should be cleaned up in the conversation activity and the adapters, with no change in behavior.

In PrivateConversationActivity, addShowMoreOption casts the result of inflater.inflate to View, which is already its return type. getGroup casts a vector element to Object, which it always is. The unread-dot loop casts each element of header.getMessages() to PrivateMessage. That last cast is redundant only if getMessages() returns a vector typed as PrivateMessage, and the compiler will confirm that. None of these casts changes the value, so dropping them cannot affect runtime behavior. The only risk is the compile itself: if a collection turns out to be raw, removing its cast breaks the build.

The same cleanup applies elsewhere. PrivateMessageAdapter's list.get gets the same treatment. The confirm buttons in MessagesAdapter and CommentsMessagesAdapter cast v.getTag() to Message or Integer before calling setTag, which takes Object anyway. ShowImage's isViewFromObject compares with ==, so the View cast adds nothing there either. I will keep the remaining casts, such as the (LayoutInflater) and findViewById casts, because their target type is narrower than what the call returns. There is no new logic to test. A clean build with fewer warnings, plus the existing flows working as before, is enough.